The save rules tests check the scene record twice. One test saves progress and the level through the save manager and reloads it with loadLevel. A second test starts its own battle, damages an obstacle, puts the base into its hit animation, and feeds bytes straight into loadState. That second path is not how the game restores a level. The real path, loadLevel onto a freshly built level, is only checked with untouched actors. I want one save-and-reload test that covers hurt and mid-animation actors through the real save and load calls, with one level start instead of two.

Today `records` starts a battle, fills the slots and progress values, sets playerHp, gold and waveCount, and takes a scene snapshot from `SaveTest.state()` plus `actorCount()`. It also serialises the scene with `GameCanvas.saveState` into a byte stream and saves through `SaveManager.saveGame(true)`. It then checks that `SaveManager.loadLevel()` inside `reload` gives back the same snapshot. The separate `sceneState` test calls `battle()` again and sets up state on level actors: a type-60 obstacle with a dataIndex gets `vars[3] = 1`, and the type-61 base gets `changeCommand(5)`. It then runs `GameCanvas.loadState` over an in-memory `DataInputStream` and compares snapshots.

The gap is that the only check for per-actor state, meaning commands and vars surviving a reload, skips the save manager's record stores and `loadLevel`. What players depend on is that `loadLevel` writes the scene record onto the rebuilt level. If that step mishandles an actor's vars or command, `sceneState` would still pass. `records` would also pass, because its actors are still in their fresh state. Each test also starts its own level. With the loading screen's steps now taking turns rather than running side by side, and the extra waits dropped from the play helpers, I would rather have fewer back-to-back level loads in this class anyway.

So I fold the setup into `records` instead of strengthening `sceneState`. Right after `battle()`, I walk the actor list from `firstActor` through `nextActor` and apply the same two changes. Then I reset the slots, set the values, and take the snapshot. The marker assertion moves over too: the snapshot must contain "\n3 3 5 ", "\n-1 4 " and "\n-1 25 ". Those lines probably encode the base in command 5 and the other actors that must survive. Either way, the assertion proves the setup actually changed the scene before anything is saved. Otherwise a later equality check could pass trivially.

Order matters. The actor changes have to happen before the snapshot and before `saveGame(true)`, or the stored record would not include them. The snapshot itself still comes after gold and waveCount are set, as now. The expectation that templates and bar icons (flag bit 5) are neither saved nor spawned twice now belongs to the `loadLevel` comparison. I reword the comment there to list what must come back: actors, positions, commands, vars, the spawner's statics and the grid. The class comment also changes to call this the scene record.

With `sceneState` gone, its JUnit entry goes too, along with the `ByteArrayInputStream` and `DataInputStream` imports, which nothing else uses. `ByteArrayOutputStream` and `DataOutputStream` stay because `records` still calls `saveState`. The `records` test method gets a name that says the loads restore level actors and spawn the others. `shortRecords` is untouched and still ends with `Phone.show(2)`.

After this, the test pins down three things. The scene snapshot taken after damaging the obstacle and starting the base's hit animation equals the snapshot after `loadLevel` rebuilds the level. The markers are present before saving. The progress values, 999 in slot [4][2] and 77 in `entryValues[0]`, still come back from `loadGame`. I leave the reload helper as it is, since it already drives `loadLevel`.